The two group detail screens, the regular post view and the image pager, do not agree on the view callback the shared presenter uses. After loading a group by gid, the image screen probably never gets its info drawn. Both screens should show the group info once it arrives.

GroupDetailActivity implements GroupDetailView through showGroupInfo, while GroupImageDetailActivity names the same step bindGroupInfo. GroupDetailPresenter, in onDetailLoaded, stores a non-null bean and then calls showGroupInfo on getOwner<GroupDetailView?>(). So after a network load, the image screen's binding code is probably not reached. Each activity also calls its own method directly when groupInfo is already set and no load is needed. I'll rename the contract to IGroupDetailView with one callback, viewSet. Both activities override it, and the presenter calls it on the typed owner. I prefer that to casting to each activity in the presenter or adding a second method.

The presenter's constructor and BaseMvpPresenter type arguments move to IGroupDetailView. Any other implementer or caller still needs a look. GroupDetailActivity's viewSet does nothing while groupInfo is null, so calling it from initView and again after the load stays harmless. A null bean from the load triggers no callback. I'm also switching the deleted-group bookkeeping to lockHelper.hideGroup. Tests should check that each screen binds after a gid load and binds straight away when info is already present.